The profile "update interests" screen needs to save the user's chosen tags reliably. When the user taps save, the save button should show progress while the request runs. On success the screen should close. On failure an error dialog should appear, with a generic title and text when the server gives none. Today the view model's state, its one-shot events and its save action don't line up with that save flow, so this behaviour doesn't work.

Right now `ProfileUpdateInterestsViewModel` holds a `MutableStateFlow<InterestsUiState>` seeded with `InterestsUiState(0)` and exposes it as LiveData. It emits `InterestsEvent` values through a `SingleLiveEvent`. In `onSuccess` it reacts only to `InterestsAction.Submit`, launching `InterestsSaveCoroutine(this, kind.tags, null)`. The save coroutine now takes just the view model and the tag list. It writes to `viewModel.stateFlow` through `copy(progress = 2, errorMessage = null)` and later `copy(progress = 0)`, and it pushes `ProfileUpdateInterestsEffect.Finish` or `ProfileUpdateInterestsEffect.ShowError(message)` into `viewModel.mutableEvents`. So the view model's state and event types have to be exactly the ones the coroutine works with. Otherwise those writes and the constructor call don't fit.

I'll retype `stateFlow`, `stateLiveData`, `mutableEvents` and `events` to the new state and effect types. The initial state comes from the default constructor instead of a positional zero. `onSuccess` matches `UpdateInterestsAction.SaveInterests` and passes only `this` and `kind.tags`. Other kinds still do nothing. The coroutine also reads `registerRepository` and `stringProvider` from the view model. `stringProvider` is already a public `val`, but I still need to check that `registerRepository` is reachable. The fragment or activity that observes `events` and `stateLiveData` probably also needs updating to handle `Finish`, `ShowError` and the progress and error fields.

A test should pin down four things:
- A save action with some tags sets progress to 2 and clears `errorMessage`. It then sets progress back to 0 and emits `Finish` on success.
- An error result emits `ShowError`, falling back to the `error_occurred` and `error_dialog_content` strings when title or detail is null.
- An `EmptyResult` changes nothing.
- Other action kinds launch nothing.